The new settings area needs to remember several things between launches: the chosen language, whether the user has created a PIN, whether PIN setup is in progress, the app secret that the PIN unlocks along with its PIN-encrypted copy, and the trusted contact (number, activation state and date). Today the app's preferences can read the language but cannot store it, and hold none of the rest. The PIN, language and trusted contact screens need this saved state so they behave correctly after a restart.

Right now AppPrefs is the single place for settings and session state in shared preferences. For language it only has getLanguage, which reads the LANGUAGE key and falls back to Languages.en. Nothing writes that key from here. There are also no keys for anything PIN-related or trusted-contact-related. The class comment records one agreed name per concept so callers stop drifting between synonyms, and new concepts should follow that rule.

The new screens need these values. The locale helper's setLanguage only stores the choice and then wraps contexts with whatever getLanguage returns, so it needs a matching setLanguage here. The unlock fragment derives a key from the entered PIN, decrypts the stored encrypted secret, and compares the result with the app secret. That means it needs getEncryptedSecret and getSecret. The PIN creation side probably writes the encrypted copy and marks the PIN as created. The settings test expects the trusted contact row to move on to the number screen when there is no contact, so the trusted contact has to read back as empty when nothing has been stored.

I'm keeping all of this in the same preferences file with private key constants, like the existing entries, rather than adding a second store. For the PIN flag the getter is isPinSet and the setter is setPinCreated. I'll add that pair to the class comment along with the other name callers have used, isPinSaved, so the convention stays documented. The three trusted contact fields go through one setTrustedContact call with a single editor. That way the number, activation flag and date are always written together and can never be half-updated.

getSecret creates its value lazily. If the key is missing it stores a random UUID and then reads it back. Every call after that returns the same value, which the unlock comparison depends on. Reading back right after apply() is fine because shared preferences update their in-memory state immediately, even though the disk write is asynchronous. The defaults need care: the encrypted secret and the trusted contact number and date default to an empty string, and the flags default to false. With an empty encrypted secret, decoding or decryption probably throws, and the unlock fragment already treats that as a wrong PIN. PIN_FLOW_ACTIVE only gets a setter for now. Whatever needs to read it still needs a look.

Tests should cover these cases:
- setLanguage followed by getLanguage returns the stored value, and a fresh install still gives en.
- getSecret returns the same non-empty value on repeated calls.
- The encrypted secret round-trips.
- isPinSet follows setPinCreated.
- The trusted contact reads back as empty number, not activated, and empty date until it is set, and after setTrustedContact all three values match what was written.